Stack frame entries in the crash report are missing their program counter field name. Each frame's pc value is written with an empty-string key, so consumers of the encoded report cannot recognise it. The program counter should appear under the key "pc", alongside symbol, file and offset, so that reports decode correctly.

Right now SymbolInfoWriter builds a FieldDescriptor from an empty string and uses it to write frame.getPc(). Symbol, file and offset each get a proper name, but the pc goes out with a blank key. A JSON or similar encoder will then either emit a field named "" or collide on it, and whatever reads the report probably expects "pc" and never finds it. The value itself is read correctly from the frame; only its label is wrong.

The fix is to build the descriptor with "pc", the same FieldDescriptor.of pattern the other keys use, and to name the constant after its meaning so its purpose is clear. It is a public static field, so any other code that references the old constant name still needs a look and may need updating. A test should encode a Frame with a known pc and check that the output carries that value under "pc", and that no empty-named field appears, while symbol, file and offset keep their keys.